Several shared fields and one helper in GameCore have names that do not match what they hold, which makes the stage-loading code hard to follow. The field that stores the level the player just left is called as if it tracked an unlocked level. The player character is called a fight screen. The stage-scene array's size is called a queue count, and one of the save helpers is named for unlocks. I want these renamed to describe what they really are, with every caller following, and no change to how the game behaves, saves or loads.

Right now enterStage copies currentLevel into GameCore.unlockedLevel before switching, and unless that value is 95 or 97 it writes each scene's action, except for scenes with animId 203, into saveBuffer under that index. The stage loader then checks the same field when it restores defaultAction from saveBuffer. So the field is "the level we came from", not anything to do with unlocking. In the same way, GameCore.fightScreen is the player: the exit zones compare its drawX and drawY against the zone bounds, the pending-entry path puts it at 0, 415 on level 95, and GameRules reads its exp, level, maxExp and base stats. The stageScenes array is sized by queuedCount, which has nothing to do with a queue. persistUnlocks is called alongside persistCore and persistFlags. What it actually stores needs checking in GameCore, but it is probably the inventory.

The problem is only naming, and it has real cost. Someone reading "unlockedLevel != 95" in the restore guard would reasonably think it is about progression gating, when it is about which map was just left. I will rename the fields to previousLevel, hero and stageSceneCount, and the helper to persistInventory. GameCore's other misleading names, such as weaponType, dialogShown and projectiles, get the same treatment there. None of them are used in this file.

I could add well-named aliases or accessors and leave the old fields in place, but these are public static fields written from many places. Two names for one value would be worse than one wrong name, because writes through one name and reads through the other would be easy to miss. A straight rename keeps one source of truth. The compiler will flag every reference I miss, so nothing can silently keep the old meaning.

Behaviour has to stay exactly the same. The 95/97 checks in both the save loop in enterStage and the restore guard in the loader must keep the same comparisons. The check on animId 203 and the -2 sentinel stay as they are. The stageScenes array keeps the size of 30 it gets from the count. The zone tests keep their strict comparisons: drawX below or above the index, drawY equal to the scene value for zones 0 and 1, and drawY above or below it for zones 2 and 3. Outside this file, GameRules' exp and levelUp code, the loading tips code in GameCore, and the screen tests that build a hero and call the persist helpers all need to follow the new names. Any other files that touch these fields probably need the same update.

For tests, the existing save-and-continue test is the right anchor. It sets currentLevel to 9 and puts the hero at 672, 175 with 777 gold, saves through the persist helpers including the renamed inventory one, and expects level and position back after continuing. The new-game test, which expects the hero's gold reset to 0 and the save record cleared, should pass unchanged too. If I have time, a small check that leaving a normal level records its index as the previous level, and that scene actions come back on re-entry, would pin down the renamed field's meaning.